The scroll placement tests build the scroll handler using an opaque job wrapper, `f0_2`, in place of a plain kotlinx.coroutines `Job`. The handler now takes a standard `Job` directly. The tests should pass the job itself so they still compile and keep checking what they checked before: the scroll moves the position, and the job is not cancelled while the scroll is consumed.

Right now `ScrollPlacementTest` wraps each `Job()` in `f0_2` before handing it to the `MultiplexFunction` constructor. That constructor is changing to take a `Job?`. Case 5 will cast `secondCapture` to `Job` and call `job.cancel(cancellation)` in place of `job.b`. Once that happens, the `f0_2` wrapper no longer fits the constructor. The `W8.f0_2` import also becomes unneeded, and it probably should go away entirely. I could leave a small adapter in the test, but that would keep the very indirection this work removes. Passing `job` straight through is simpler and matches what the handler now expects.

The assertions stay the same. In the first test, scrolling 60f vertically should set `metrics.position` to 60f and leave `cancellationOf(job)` null. In the second test, the sign is not kept, so 30f horizontally from 50f should give 20f, again with no cancellation. These tests should keep pinning down two things: the direction flip from `i0`, and that the job is left alone when the scroll is fully consumed. I still need to check how `cancellationOf` reads the job's state, because it must work on a plain `Job`.